The premium screen cannot find billing's plans or know which plan to preselect. It always highlights a fixed plan and ignores the remote config "best_buy" choice. The wanted outcome is that the splash and premium screens share one in-memory plan list and default plan index. That way the plans billing loads show up everywhere, and the preselected plan follows remote config.

At present AppPrefs holds login state, rewards, subscription flags and the pinged server list. It has nowhere to keep the premium plans. GetPremiumActivity reads AppPrefs.getPremiumPlans() and starts selectedIndex at a hard-coded 1. The splash screen probably fetches offerings and the "best_buy" value, so both need a shared place in AppPrefs. I'm adding an ArrayList<PremiumPlan> field with a setter and getter, plus defaultPlanIndex, which starts at 0, with its own accessors. GetPremiumActivity then starts selectedIndex from getDefaultPlanIndex().

Servers get copied defensively, but I'll store the plan list by reference. When the premium screen finds the list empty, it loads plans from billing behind a loading dialog, and those additions have to reach whoever holds the same list. A copy would hide them. The KDoc should say this so nobody later "fixes" it into a copy. Null still means billing has never run.

A test should set an empty list and index 1, then open the premium screen and wait until the shared list has three plans. It should check that only plan 1 is selected and marked default.